The grid method that writes a unit into the level's cell grid is named `moveUnitTo`, but it does not move anything. It stamps the unit's footprint onto the grid and can apply neighbour effects. It sits beside `removeUnitFootprint` and `occupyFootprint`, so call sites read as if units were being relocated. The name should say plainly that it adds a footprint and pair clearly with the removal method. Behaviour must stay exactly the same everywhere it is used.

`LevelGrid.moveUnitTo(Actor, boolean)` acts only on units of type 5. Its doc comment says it writes the unit into `unitGrid`, adds frame-value bonuses to nearby level-1 units when effects are on, and then looks for a bordering road. Its counterpart is `removeUnitFootprint`, whose comments say it mirrors `moveUnitTo`. That mismatch is the confusing part. In `Game`, the load paths call `moveUnitTo` and then `occupyFootprint`, or call `removeUnitFootprint` when the sprite is inactive, so a reader sees "move" next to "remove footprint". I'll rename it to `addUnitFootprint` so the add/remove pair is symmetric. I'm not adding a wrapper or keeping the old name alongside, because two names for one operation would keep the ambiguity.

This is a pure rename, so every caller has to change. That covers the four calls in `Game` (level setup, placing a buff sprite, and the two restore paths), `BaseController`, `ScreensTest`, and `GameModelTest`. The `runEffects` argument stays as each caller passes it today. The two comments in `removeUnitFootprint` that name the old method need updating too. While in that file, I'll rename `beginSearch`'s vague `flag` parameter to `fixedRadius`, since it swaps the cost-based radius for a radius of 5. No new test is needed. The existing `GameModelTest` cases, which place units, check `unitAt`, and then remove them, should keep passing unchanged, and that shows the behaviour is the same.